Refreshing the leads list currently wipes the saved leads as soon as the server answers, before checking whether the answer is a refusal or unreadable. A bad answer can therefore leave the table empty, and the offline fallback then has nothing to show. The app can also crash when a network failure arrives after the user has left the screen, and a refused export gives no feedback at all. Saved leads should be replaced only by a good answer, late failures should not crash, and a refused export should tell the user why.

Right now the lead_get_all success listener deletes the lead table through leadsDAOImplem and clears both leadArrayList and scanAttendeeArrayList on the main thread, then starts parseLeads. Parsing happens afterwards. If the body has a non-zero "error", or is not valid JSON, the parser adds nothing, and the table is already empty. The error listener falls back to leads saved by the last successful fetch. After one bad answer that fallback is also empty. The cause is that the destructive step runs before the answer has been judged.

I want the delete to run inside parseJSONgetLeads, inside the error==0 branch, after getJSONArray("results") has succeeded. That way a refusal, a missing "results" key, or an unparsable body leaves the table untouched. I considered a cheaper option: keep the clear in onResponse and only check "error" there first. That would mean parsing the JSON twice and splitting the decision across two places. Deleting at the point where the rows are about to be written keeps the rule in one spot. One edge remains. If getInt(i) fails partway through the loop, the table is already deleted and holds only the rows stored before the failure. That is narrower than today's problem, but it still exists.

The second problem is threading. Both parseJSONgetLeads and updateLeads add to scanAttendeeArrayList from doInBackground. That list appears to back leadsAdapter, so the adapter's data changes off the main thread while the view may be reading it. I'll give each task its own private rows list, pass it into parseJSONgetLeads, and in onPostExecute clear scanAttendeeArrayList, add the rows, and then call notifyDataSetChanged. The adapter's list then only changes on the main thread. leadArrayList is still cleared and filled in the background: in parseLeads it is cleared before parsing, and in updateLeads it is filled from select. I'm leaving that as it is, since it probably does not feed the adapter directly, but I should confirm that. On a non-zero error the rows list stays empty, so the shown list ends up empty even though the table survives.

Third, both error listeners call Toast.makeText with getActivity(). The export listener also calls getResources(). If the fragment is detached when Volley calls back, getActivity() returns null and getResources() throws. I'll guard both toasts with isAdded(). In getLeads, spinKitView.setVisibility and the fallback still run after the toast. Whether those are fine after detach needs a look, but the toast is the clear crash point.

Fourth, parseJSONexportLeads reads "error" and "error_name" and throws both away, so a refused export is silent. I'll keep both reads, so a missing key still raises JSONException for the caller to print. When error is non-zero and the fragment is still added, I'll toast the error_name text. The Javadoc for getLeads, parseJSONgetLeads, exportLeads, parseJSONexportLeads and updateLeads needs to describe the new behaviour, including that the list is no longer "already cleared".

For tests, the existing export test should go further. It should stop the host server, trigger export again, then pause, stop and destroy the activity before the failure comes back, and wait a little. This pins that a late error callback does not crash the process. A separate case worth pinning: after a successful fetch, serve a lead_get_all answer with non-zero error. The saved lead table should be unchanged, so a later offline refresh still shows the earlier rows.